Screens that need a remembered piece of UI state each build it their own way. ZipJob calls RemoteCommands.remember with a lambda, and TodosTask keeps its own private helper. The two copies should be replaced by one shared way to remember a state value with an initial value, so screens behave consistently and the logic lives in one place.

ZipJob builds its `starting` and `prompt` states by calling RemoteCommands.remember with a lambda that wraps r0.b_2.r, then casting the result to r0.y0_2. TodosTask has its own private `remember(composer, initial)`. It reads composer.P(), and when that equals the r0.m_2.a sentinel it creates the state with r0.b_2.r and stores it with composer.k0. Both do the same job in slightly different forms. I'll move this into a shared Components.rememberState(initial, composer) and use it in both screens. In ZipJob it has to be fully qualified as theme.Components, probably because the short name Components there means a different class. This way one helper replaces two local idioms.

Edge cases are a null initial value, which TodosTask uses for `deleting`, and an enum initial (TodoFilter.ALL). The shared helper has to store these on the first pass just as the old helper did, and it must not rebuild the state on recomposition. Other screens that still call RemoteCommands.remember probably need the same treatment, so I still need to check them. A test should pin down that the state is created once, keeps its value across recomposition, and accepts null.